Several picker-dialog methods in the profile-editing activity have names that don't match what they pick. The native-place picker is called showShen, the live-with-parents picker is misspelled showPrarent, and the interests picker is called showGexing. That last one is almost the same name as the separate personality picker, showGeXing. They should be renamed so each method's name says what it picks, which makes the property-to-dialog mapping easy to read and harder to get wrong.

Right now the property dispatcher maps "jiguan" to showShen, "fumutongzhu" to showPrarent, and "waihao" to showGexing, while "wxingge" goes to showGeXing. The javadoc above showGexing says it selects interests (选择兴趣). So its name differs from the personality method only by letter case, and that is easy to mix up. The dispatcher even carries a comment warning readers that the two are separate methods. I'm renaming the three methods to showJiguan, showParent and showXingqu. Then each name follows its property or purpose, and the warning comment can go. The method bodies stay exactly as they are.

These are public methods, so every call site has to change along with them. The dispatcher is the one I know about, and it needs its three calls updated. I should still search the project for any other callers of the old names, because any leftover caller would fail to compile. That makes the compile itself the main check. Beyond that, a quick check that each property value still opens the same dialog as before would confirm nothing was remapped.